The view binding classes for our screens, including the home redirections activity, the ONDC product list, global search results and the delivery details sheet, refer to layouts and view ids through the short name `R`, which depends on a single import of the app's resource class. If another `R` becomes visible to these files, they can stop compiling or resolve to the wrong resources. Every layout and id reference in these classes should point unambiguously at the app's own resources, whatever else is in scope, while inflating and binding each screen works exactly as it does today.

Right now `ActivityHomeRedirectionsBinding` imports `com.cylezo.cylezo.R` and uses the bare `R` twice over. `inflate` calls `inflater.inflate(R.layout.activity_home_redirections, parent, false)` and adds the root to the parent when `attachToParent` is set. `bind` runs a labelled `missingId` block: it assigns `id = R.id.toolbar`, `R.id.toolbarTitle`, `R.id.shipmentsRecyclerView` and so on through `R.id.clearCta`, looks each one up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. Each of those references is only as good as the import that says what `R` means.

The weak point is that import. `R` is a very common simple name. Android libraries ship their own, and a project can easily end up with another type called `R` visible in the same compilation unit, through a second import or a type of that name nearby. When that happens the file either fails with an ambiguity error, or `R` quietly resolves to a different class, which would probably mean wrong or missing ids. Because the same import pattern repeats in every binding class, such as `FragmentOndcProductListBinding`, `FragmentGlobalResultsBinding` and `DeliveryDetailsSheetBinding`, one new clash could break many screens at once.

Java has no import aliasing, so I can't rename the app's `R` locally. Keeping the import and hoping nothing else named `R` shows up leaves the fragility in place. Renaming whatever might collide is not in my control for library types. The one approach that holds regardless of scope is to drop `import com.cylezo.cylezo.R;` and write the fully qualified `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` at every use. It is more verbose, but these classes are mostly straight lookups, so readability barely suffers, and the meaning no longer depends on the import list.

Behaviour must not change. The qualified names point at the same resource class the import did, so the integer ids are identical. The lookup order, the `missingId` label and the null checks stay as they are, and the `inflate` logic around `attachToParent` is untouched. `DeliveryDetailsSheetBinding` has its inflate and bind methods named `c` and `a`, which is unclear, but I leave those names alone and only qualify the resource references. The other imports, such as `ShimmerFrameLayout`, `NullPointerException` and the custom `BorderedEditTextWithHeader`, stay.

Once the import is gone, any bare `R.` left anywhere in a file becomes a compile error. So I have to cover every reference, including the parts of `bind` after `clearCta` and whatever builds the missing-id error at the end of each method; those still need a careful look. The same change goes into every binding class that carries this import, not only the four I'm touching first, and I should check for a stray `R` in the remaining files.

For verification, a clean build is the first gate: every binding class must compile without the import. Beyond that, a test should inflate each affected layout and call `bind`, then assert that it returns a binding whose fields are non-null and are the expected views, for example that the toolbar and the shipments recycler view are found for the home redirections screen. A second test should bind a view tree that lacks one of the required ids and confirm it still fails the way it does now, so the `missingId` path keeps working with the qualified ids.